The material views cast the result of `fv(id, ImageView.class)` back to `ImageView` before calling `setImageResource`. Since `fv` already takes the view class, the cast looks redundant and adds noise. The audit-status icon code should read cleanly, with no change in behaviour.

In `ClaimMateriaMuiltView`, detail mode picks the `iv_material_state` icon from `cm.getAuditStatus()`. Status 2 shows `iv_material_sucess`, 3 shows `iv_material_error`, and anything else shows `iv_null`. Each branch wraps `fv(R.id.iv_material_state, ImageView.class)` in an explicit `(ImageView)` cast. I drop the cast and call `setImageResource` directly on the result. That compiles only if `fv` is generic in the class argument, probably returning `T` for a `Class<T>` parameter, so I need to check its signature in `NewBaseViewLayout` first. If `fv` returns a plain `View`, the fix has to go into `fv` itself rather than the call sites.

The same cast pattern appears in the group view, the single view, and the `stateChange` toggle in the apply detail view, so I clean those up too for consistency. The status branches and resource choices stay the same. No new tests are needed. A successful compile is the main check, and the icon-per-status mapping can be confirmed as before.